The four-minute notification delay in TrackingStateMachine is built by calling toDuration through the Kotlin Instant helpers rather than the Duration helpers. The delay should come from the proper Kotlin Duration extension so it reliably yields a packed Duration long of four minutes.

Right now notificationDelay is computed with InstantKt.toDuration(4, DurationUnit.MINUTES). toDuration is the Int-to-Duration extension. From Java its natural home is the DurationKt file facade, and going through InstantKt is probably wrong and may not resolve at all. The field is documented as four minutes packed into a long, and DurationKt.toDuration returns exactly that kind of inline Duration value. So the fix is to call DurationKt.toDuration with the same arguments and swap the InstantKt import for DurationKt. The unit stays DurationUnit.MINUTES and the magnitude stays 4.

I am not looking for another way to express the delay, such as hand-computing nanoseconds. That would depend on Duration's internal encoding, while the library function keeps it correct. Any code elsewhere that uses notificationDelay probably needs no change, since the field's type and name stay the same. A test should check that notificationDelay equals the Duration value for four minutes, with an in-minutes reading of 4.